The device list adapter in DeviceListActivity binds each row through view-holder calls with one-letter names such as c, k, m and b. Nobody reading the row binding can tell what it does: which calls set text, which toggle visibility, which register child clicks. The same unclear calls appear in other adapters across the app. The binding should read in plain terms, so the device row logic can be reviewed and maintained. What each row displays and how it responds to taps must not change.

Today convert in the device list adapter fetches the icon and default-toggle views with holder.c. It fills brand/model, device number, serial, state and the stop/enable label with a chain of k calls. It shows or hides the drop and edit buttons with m, based on getModifyFlag() == 1. Then it registers six child views with b so the activity's item-child-click handling can see taps on edit, QR code, default, drop, mend record and mend apply. The behaviour is fine; the problem is that these names say nothing. In other adapters the same holder exposes a single overloaded a for text, visibility and click registration, which is even harder to follow.

I want to switch each call to the holder's descriptive method with the same meaning. c becomes getView, k becomes setText, b becomes addOnClickListener, and m becomes setVisible. The risk is m. In other places g maps to setGone, and m is a different method. Collapsing both into setGone would probably change whether a hidden drop or edit button keeps its space in the row, and that would shift the layout. So m maps strictly to setVisible and g to setGone. This is a one-to-one rename, not a rewrite, and the chaining stays intact because these methods return the holder.

The other adapters and fragments that bind rows the same way need the same treatment. That covers the device adapters, the address adapter, the order edit fragment, the store video and part model fragments, and probably more. Otherwise the code stays half readable. A test should bind rows with modifyFlag 1 and 0, and useState 1 and another value. It should check the state text, the drop label ("停用"/"启用"), the visibility of the drop and edit buttons, that all six child views fire the child-click callback, and that the default drawable's level still follows the default flag.